The log store keeps hold of one database helper for the whole life of the process, built from whichever application context existed the first time a log was written. When the application object is created again in the same process, which happens for every Robolectric test, logging still goes through the old context and its database instead of the current one. Inserting, reading and trimming a user's logs should always work against the application that is running now, so that tests stay isolated and do not depend on one another.

Right now `LogDao` has a static `helper` that a synchronized `getHelper()` creates lazily from `SystemApplication.getContext()` on first use. It is never reset, so it outlives the application that created it. `insertLog`, `queryLogs` and `deleteLogs` all go through it. Under a test runner that builds a fresh application for each test, the second test onwards probably gets a helper tied to a dead context. That can leak rows between tests or fail once the old environment is torn down.

I'll make the helper a final instance field, created from `SystemApplication.getContext()` when the `LogDao` is built, and have the three methods use it directly. I could keep the static and add a reset hook for tests, or compare contexts on each call, but that is test-only plumbing inside production code. Tying the helper's lifetime to the DAO is simpler, and it drops the synchronized lazy path entirely.

This moves some risk elsewhere. The context is now read at construction, so a `LogDao` built before the application has set its context, for example in a static initializer, would get a bad context. I need to check where instances are created. Also, each `LogDao` now opens its own helper, so the callers should probably hold one long-lived instance, likely owned by the application, rather than creating one per log call. Several open helpers on the same file would be wasteful and could contend for locks. A test should check that inserting and then querying within one test returns the entity with its assigned id, and that a later test starts from a clean store tied to its own application.